The Netapp link-building classes still use Spring HATEOAS's old ControllerLinkBuilder from the org.springframework.hateoas.mvc package. That class is gone in the newer HATEOAS release the project is moving to. The code should compile against the new API and produce the same links as before.

Right now the LUN collection links for a volume are built in buildLinks(id, volumeId). It gets a builder from ControllerLinkBuilder.linkTo(NetappController.class) and chains slash() calls to form paths like {id}/volume/{volumeId}/lun. In the newer Spring HATEOAS, link builders live under the server.mvc package, and WebMvcLinkBuilder takes the place of ControllerLinkBuilder with the same static linkTo and the same slash and withRel methods. So I only need to swap the import, the declared type and the class the static linkTo is called on. The link-building logic stays as it is.

The same swap goes across every Netapp resource-links class that uses the builder. That includes places that store an intermediate builder in a variable, such as clb in the igroup links and cb in the NFS export links. A mechanical rename fits better than moving to methodOn-based links, because that would change the URLs. A test should build a links object and check that the self and up hrefs keep their current paths under the NetappController base.